Several result handlers set view visibility with the bare numbers 0 and 8. In the creation-rank result handler this covers the submit button, the rank bottom view, the empty view and the rank list. Readers must remember that 8 means gone and 0 means visible, and inline comments exist only to explain this. The same screen already uses the named constant in one place, so the style is mixed. I want these calls to use the standard Android visibility names, with exactly the same on-screen behaviour, so the show/hide logic can be read and reviewed at a glance.

Right now the rank result handler picks visibilities from raw integers. `recyclerVisibility` starts at 8 and becomes 0 only when `items` is non-empty. `newCreationPushBtn` gets `latestWork != null ? 8 : 0` when the detail status is 1. `rankBottomView` gets 0 or 8 depending on whether `getLatestWork()` is non-null. `CreationRanksEmptyTotalView` gets 8 when items exist and 0 otherwise. In the same method, the else branch for the push button already calls `setVisibility(View.GONE)`. So the file mixes named and numeric forms, and `View` is probably already imported here. I'll confirm that before relying on it.

The cause is simply readability. The numbers are correct, but every ternary forces the reader to decode which side is the hidden one. A comment above the push-button logic spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows the code needed explaining. My plan is to swap each literal for the matching constant and keep every condition exactly as written. One option is to flip the conditions so the positive case comes first, but I'm rejecting it. Inverting `!= 0` tests or swapping ternary arms risks a logic slip in a change meant to be behaviour-neutral. Another option is a small helper that turns a boolean into a visibility. That would touch call sites across many files and add an API, which is more than the goal needs. Plain constant substitution keeps each line comparable to its old form.

Edge cases are minimal, because `View.VISIBLE` is 0 and `View.GONE` is 8, so the compiled values don't change. I need to check that no site uses 4 (`View.INVISIBLE`) and that I never map a 0 to GONE by accident. This matters most where the empty view and the list are meant to be mutually exclusive. `CreationRanksEmptyTotalView` should be GONE exactly when `CreationRanksRecy` is VISIBLE, and that pairing must still hold. `recyclerVisibility` stays an `int` local, so its type is fine.

The same pattern appears in the other handlers for the competition description, the mine-creation views, search history, user-detail medals, the topic search results and the exchange log. Those files need `import android.view.View` where they don't already have it, otherwise they won't compile. The comments that translate 0 and 8 can then be trimmed or kept. They stay accurate either way, so I'm leaving them alone here.

Since the behaviour is meant to be identical, any test should lock in the visible/gone outcomes rather than the literals. On page 1 with a non-empty response, the list should be visible and the empty view gone. With an empty response, the reverse should hold. `rankBottomView` should follow whether `latestWork` is present. With status 1, the push button should be hidden exactly when a latest work exists.